Several Robolectric test classes each keep their own private copy of the same helper that opens the app's shared preferences file "com.mimeza.PREFERENCE_FILE_KEY", and some also copy a helper that builds and sets up MainActivity and idles the main looper. TuningTest, ChordFinderTest, ScreensTest and OptionsTest all repeat this. If the preference file name or the launch steps ever change, every copy has to be found and edited, and one missed copy would quietly make a test read or seed the wrong file. The tests should share one definition of each, with no change to what any test checks.

Right now TuningTest has a private prefs() method that calls RuntimeEnvironment.getApplication().getSharedPreferences with "com.mimeza.PREFERENCE_FILE_KEY" and Context.MODE_PRIVATE. ChordFinderTest, ScreensTest and OptionsTest each have a static version with the same body. ScreensTest and OptionsTest also each define a launch() that runs Robolectric.buildActivity(MainActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). These classes already depend on MainActivityTest for open(activity, screen), and TuningTest also uses MainActivityTest.screen. So MainActivityTest is already where shared test helpers live.

The issue is duplication, not broken behaviour. The preference file name is a magic string that the tests must keep in step with the app, and four copies give four chances to drift apart. The launch sequence is similar: idling the looper after setup is a detail that should stay the same everywhere, so it belongs in one place.

I'm putting static prefs() and launch() on MainActivityTest and having the other classes call them with the class name in front, the same way they already call MainActivityTest.open. I could make a shared base class or a separate utility class. A base class would push an inheritance layout onto classes that each have their own @RunWith and @Config, and a new utility class would be a second place to look for helpers. Keeping them on MainActivityTest matches what the code already does. Both helpers need to be static and accessible from other test classes in the same package. I still need to check that MainActivityTest declares them, or gets them, with exactly the body being removed, so the file name and mode stay the same.

For this file, I delete the private prefs() and change every call to MainActivityTest.prefs(). That covers the calls that seed tuning and capo before openTuning(), the checks on saved_current_tuning, saved_capopos and saved_tuning, and the preset tests. After that, the imports of Context, SharedPreferences and RuntimeEnvironment are unused and get removed. Robolectric stays imported because the file still uses it elsewhere. In ChordFinderTest I remove the Context and SharedPreferences imports but leave RuntimeEnvironment, which probably still has other uses there. ScreensTest keeps RuntimeEnvironment and drops the Robolectric import. OptionsTest drops both. Each file needs a check so that only imports that are really unused get removed, or the build will fail.

One thing to watch: the string "com.mimeza.PREFERENCE_FILE_KEY" has to match in every seed-then-launch test. For example, the test where the tuning starts at [-2, 0, 0, 0, 0, 0] with capo 3 and the screen should read "D A D G B E". If the shared helper opened a different file, those tests would fail or, worse, pass against defaults. Because every class now uses the same helper, that cannot happen differently in different files. Robolectric resets shared preferences between tests, so making the helper static adds no state that carries over.

No new test is needed, since this is a refactor. The existing suites are the check: every assertion against stored preferences should give the same result as before. That includes the string-set checks on saved_tuning, the float check on saved_scaleAmount in ChordFinderTest, and the contains check on saved_selected_guitar in ScreensTest. If all four classes build and pass unchanged, the refactor is correct.